The loading dialog's animation loops by passing a bare -1 to setRepeatCount, and a comment has to explain what that means. Replace the magic number with Lottie's own named constant so the intent reads directly from the code, matching the cleanup of magic numbers elsewhere.

In LoadingDialog's show path, after dialog.show(), the animation view loads the niko_common_loading.json asset and calls setRepeatCount(-1) before playAnimation(). The -1 only makes sense because of the comment above it saying it repeats until hide cancels the animation. Other widgets in the project are getting the same treatment: raw -1, -2 and gravity 1 are being swapped for MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. This dialog should follow the same pattern.

NiMoAnimationView probably wraps Lottie's animation view, so LottieDrawable.INFINITE is the constant it expects. It is also -1, so I import LottieDrawable and use it, and behaviour stays exactly the same. I'll shorten the comment to the cancellation note, since the constant now says "infinite" on its own. I'm not defining a local constant, because that would just duplicate the library's. No test should notice a change. At most, a check could confirm the view reports an infinite repeat count after show.